The app's helper functions in the androidx.work package compile to a class named OperationKt, which probably collides with WorkManager's own class of that name. Builds should not clash, and callers such as the references profile date formatting should still work unchanged.

Today this binding fills stringUtilsJavaOtherProfile by calling OperationKt.getUsualWellFormattedTextV2(date), after reading the score and before joining the login name with a comma. OperationKt is the JVM facade that Kotlin generates for our top-level functions file in androidx.work. WorkManager probably ships its own Operation.kt in that same package, which would produce a facade with the same name, so the two can clash.

I want the smallest fix. Moving the helpers to another package would break every import and ripple far. Putting @file:JvmName("DHOperationKt") at the top of the file, before the package line, renames only the facade and leaves the package and function names as they are. Java callers like this binding, NormalRemoteViewViewModel and the FeaturedNormalNewsRow lambdas then have to import and call DHOperationKt. Kotlin callers should import the top-level functions directly, such as NewsHeader, GlideImage and NewsViewModeSelector, and stop qualifying them with the facade. Any remaining OperationKt references in other files still need a look. A test should check that the project builds with WorkManager present. It should also check that the formatted request date still shows as before.